The weather loading in the view model is written against reactive types and methods with unclear names, such as `d`, `cg.a_2`, `se.a_2.c`, `ud.b_2.a()` and calls like `.i(...)`, `.e(...)` and `.f(...)`. Nobody can tell from reading it which thread the work runs on, how often weather is refreshed, or what the hourly helper returns. It should read as plain RxJava with the same behaviour, so the refresh logic can be maintained and checked.

Today the constructor adds one subscription to `disposables`. It is built from `Extensions.loadWeather(repository, 0, repository.local.getWeatherQuery())`, then runs through a chain of single-letter calls and ends in `TagDispatcher(this, 15)` for results and `CallbackDispatcher(this, 20)` for failures. `hourlyRetryObservable` and `retryHourly` accept a `d` and return `cg.a_2` by calling `.e(1L, TimeUnit.HOURS)`. The names give no hint of intent. Judging by their arguments, the calls are most likely a subscribe on the I/O scheduler, an observe on the Android main thread, a repeat driven by `AppConfigDispatcher.weatherMapper`, the final two-callback subscribe, and a one-hour delay.

I'll write these as the readable RxJava 2 API: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `repeatWhen(AppConfigDispatcher.weatherMapper)`, `subscribe(...)`. The helper signatures become `Flowable` in and `Publisher` out, calling `delay(1L, TimeUnit.HOURS)`. Using `repeatWhen` instead of `retryWhen` matters here. It means that after each successful load the next load waits an hour, and that only holds if `weatherMapper` probably points at `retryHourly`, which I still need to confirm. The existing comment calls it a mapper, and that wording may need a look. Other view models and callbacks are getting the same treatment, with `dispose()`, `CompletableFromAction` and `ObservableField`, so the naming will be consistent across the project.

I'm keeping the raw `Flowable` and `Publisher` types rather than adding generics, so the helper's signature, like the current one, has no type parameters. A test should use a `TestScheduler` to check that the load runs once, then again only after one hour has passed. It should also check that errors reach `CallbackDispatcher` and that disposing `disposables` stops any further repeats.